Insight cards do not build cleanly. The base card's ad-loading code refers to an ad view that the generated base binding does not expose under that name. Its `binding` property name also collides with names that concrete cards probably want for their own view bindings. Cards should compile and load their ads as before.

Today `BaseInsightCard` finds `innerCard` and the ad view by ID in `init` and wraps them in a `BaseInsightCardBinding` stored as `binding`. `loadAd` builds the key from `cardType.label`, an underscore and the index, then calls `binding.adView.setData(...)`. The binding class, though, names its field `adCard`, and its constructor parameter is `cardView` rather than `innerCard`. I'm renaming the binding's field to `adView` and that parameter to `innerCard`, so the names match what this card passes in and reads.

I'm also renaming the base property to `baseBinding`. Subclasses probably declare their own `binding` for their inner layout. A public `val binding` in the abstract base would clash with that, or force an override of an unrelated type. Renaming the one base-owned property is cheaper than renaming each subclass's binding. Any other reference to the base `binding`, in subclasses or in callers, still needs a look and an update. A test should check that `loadAd` passes the ad view a config keyed like "Sleep_2" for SLEEP at index 2.